The bioniq score item callback, like its sibling callbacks, relies on opaque types: it extends m_2, implements ud.a_2, and returns q_2.a. That makes it hard to read and to reason about. It should use the standard Kotlin lambda, function and Unit types. Behaviour must stay exactly as it is.

The class is a single zero-argument callback that switches on index. Index 0 calls u() on the nav controller returned by NavigationHelper.findNavController(fragment) and returns q_2.a. Any other index returns fragment.getViewModelFactory(). The base class m_2, the interface ud.a_2 and the value q_2.a have unclear names. From the shape of the code they are probably the Kotlin Lambda base, Function0, and the Unit singleton. The same rename is being applied across the sibling callbacks, such as the breakdown callback, so this file should follow the same pattern and swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE.

I use the fully qualified Function0 in the implements clause, the way the breakdown callback does. The doc comment has to change as well, because it names q_2.a. Nothing else in the class changes, including the switch logic and the NavigationHelper call. A test should check that index 0 triggers u() and returns Unit.INSTANCE, and that any other index returns the view model factory.